The fragment lookup helper used across activities, presenters and tests is named `x.a`, which tells a reader nothing about what it does. It should have a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

Every activity that hosts a root fragment calls `x.a(getSupportFragmentManager(), SomeFragment.class)` and adds a new fragment only when the result is null. The sign-up presenter uses the same call to reach the login fragment, and the tests use it to get the fragment they drive, such as `LoginFragment` in this base class and `MyDownloadFragment` in `WeChatShareTest`. The call returns a fragment of the requested class or null, so I'm renaming the class to `SupportHelper` and the method to `findFragment`. I'm keeping the signature and return handling unchanged rather than adding a wrapper, because a wrapper would leave the opaque name alive beside the new one.

The rename has to reach every import of `d.o.d.x` and every call site in the same change, or compilation breaks. The status-bar helper `d.i.a.b_2` used in `LoginActivity` gets readable names in the same pass. The existing tests that look up fragments, including this login base class, should still find the hosted fragment and pass unchanged.